The order-payment servlets declare doPost with parameter types named b and d, imported from javax.servlet.http, and set the content type through response.b(...). These types and methods are not part of the standard servlet API. The servlets should use the standard servlet request and response types so they compile and are dispatched normally.

Right now ApiV1OrderPayDepositPreServlet's doPost takes a b request and a d response. It reads the Expect-Content-Type header and defaults to application/x-thrift when the header is blank. It then calls response.b(contentType) before decoding DepositPrePayReq. The file already imports HttpServletRequest and HttpServletResponse, and later calls cast request and response to those types. So the odd b and d types are the only thing out of place. I am not sure what b and d are meant to be. As written, this doPost probably does not override the standard HttpServlet method, so the container would never route POSTs here.

The fix is to declare doPost with HttpServletRequest and HttpServletResponse and call response.setContentType. I would not keep the casts as the workaround. The same pattern appears in several sibling servlets, including the deposit cancel, coupon, coupon batch cancel, voucher and pre-bill servlets, so they all change together. The pre-bill servlet keeps its JSON default, and the others keep the Thrift default. The casts to HttpServletRequest and HttpServletResponse become redundant but harmless, so I will leave them. A test should post to the servlet and check two things: that the handler runs, and that the response content type matches the header, or falls back to Thrift when the header is blank.